The response mappers in BlockListQuery name their single reader parameter `sVar` in every `a(...)` override. Some of them then cast it into a local called `reader`. The name says nothing about what the value is, and it makes the mappers hard to read next to each other and next to the rest of the GraphQL query code. The parameters should have descriptive names, so that it is clear at a glance that each mapper reads from a response reader. Behaviour must stay exactly the same. This matches the naming cleanup being done across the other query classes, marshallers and resolvers.

Each nested `Mapper` in BlockListQuery implements `q<T>` and overrides `a(s sVar)`. The mappers for BlockedUsers, Edge, Node and PageInfo cast `sVar` to `e.b.a.e.f.a_2` and store it in a local named `reader`. They then read fields by index from `FIELDS`, and all but PageInfo pass child readers such as `BlockListPageInfoReader` or `BlockListNodeReader` built with `this`. The Data mapper does the cast inline and never binds a local. No logic is wrong here. The problem is only that `sVar` is opaque, and the same code elsewhere (FlashUserQuery, the marshallers, the resolvers) is being moved to names like `reader`, `writer` and `typename`.

The main constraint is that `reader` is already in use as the local in four of the five mappers. Renaming the parameter to `reader` there would clash. So in BlockedUsers, Edge, Node and PageInfo I'll call the parameter `responseReader` and keep the cast local as `reader`. That way the bodies that follow don't change at all. In the Data mapper there is no local, so the parameter can simply be `reader`. One option would be to drop the local and cast inline everywhere so that one name fits all. But that repeats the cast on every field read, and it changes more than a rename should. The mixed naming is the smaller change, and it matches what PageInfoMarshaller3 does with `responseWriter` and a `writer` local.

Nothing else needs to change. Parameter names are not part of the Java method signature, so callers, the `q` interface and the child reader classes are untouched. The overridden method name `a`, the casts, the `FIELDS` indices and the order of the constructor arguments all stay as they are. I need to check that every use of `sVar` inside each method body is updated, including the cast in Data, so that nothing still refers to the old name. The comment about the cast assumption in the Data mapper still holds as written. The other files being cleaned up along with this one follow the same approach and don't depend on this file's parameter names.

Because this is a pure rename, no behaviour changes. Compiling shows whether any stale reference is left. If tests exist for these mappers, a round trip is what should be pinned down: build a BlockListQuery.Data through the mappers from a response reader, write it back through the marshaller, and confirm that the typename, page info, edges and nodes come out the same as before.